Several local names and one method name in the ShowCompaniesAct activity are misleading. A method has a typo in its name, "Localevent". A dialog that lists more apps is named as if it were a quit prompt. A section list is called "menu". The audio dialog's custom view is named like an adapter row, and a checkbox parameter is named like a list item. Anyone reading the audio, menu and locale code is slowed down by these names. The wanted outcome is clear, accurate names throughout. Runtime behaviour, logged analytics keys and UI text must stay exactly as they are.

The activity builds an audio playback dialog. It takes the dialog's custom view and stores it in a local called `convertView`, then looks up the text view, scroll view and loop checkbox through it. That name is the usual one for a recycled adapter row, and here there is no adapter at all. The helper `setLoopingCheckBoxText` takes its CheckBox as `itemView`, which again suggests a list item. Both names make a reader think the code lives inside a list. I want `customView` to match `getCustomView()`, and `checkBox` for the parameter.

In the options-item handling, the `ic_show_more_apps` branch builds an AlertDialog with the title from `view_more_apps_title` and a `NoOpShowMoreAppsCancelListener`. Yet the variable is `myQuittingDialogBox`, which looks like it was carried over from a quit prompt. I'll call it `moreAppsDialog` so the name says what the dialog shows.

The locale picker's click handler calls `logAudioLocalevent`. The lowercase "event" is inconsistent with the camel-cased names around it, so I'll fix it to `logAudioLocaleEvent`. The only call site in this file is in that picker's onClick, and the method is private, so no class outside ShowCompaniesAct can call it. Its parameter `pSelectedUserLocale` uses a Hungarian-style prefix that appears nowhere else nearby, so it becomes `selectedUserLocale`. That shadows nothing inside the method. The caller has a local of the same name, but it is a separate scope.

`getSectionList` returns an `ArrayList<CaseSection>` from `database.getActMaps()` but names it `menu`. It is plainly a list of sections, so `sections` reads better. The method stays public and keeps its signature. Only the local changes, so no caller outside this method is affected.

I'm deliberately not touching anything observable. The analytics key stays "audiolocal", the event name stays "audiolocal_setting", the "Repeat Audio" label is unchanged, and the SharedPreferences file and key names remain as they are. Renaming those would break existing data or dashboards, and that belongs in a separate task. I'm also leaving the public and protected members alone. Renaming those could reach other classes or layouts that still need a look. Keeping the scope to locals, parameters and one private method means the compiler alone confirms completeness. A leftover reference to an old name simply won't build.

Since nothing should change at runtime, the key check is that the project compiles with no remaining references to the old identifiers. Beyond that, a light manual pass is enough. Open the audio dialog and confirm its text, colors, scroll view and repeat checkbox render as before. Pick a TTS locale and confirm the "audiolocal_setting" event still fires with the "audiolocal" parameter. Open the more-apps dialog and cancel it. If there are instrumentation tests around the locale selection or section list, they should pass untouched, because nothing they can observe differs.